Several test classes still carry bare tracking labels such as "N18", "N19", "N20" and "N34" as comments above their tests. These labels mean nothing to a reader of the code. They should go, so the tests read cleanly. Any comment that actually explains a test should stay.

In VIIDJsonSerializerTest, the comments above toJsonStringWritesVIIDFieldsPerMode, parseObjectReadsPlainAndCoveredJson and verifyRaisesBadRequestOnAFaultForTheMethod open with N18, N19 and N20. The same labelling shows up in PVTranslaterTest, DeviceIDTest, ListVOTest, SelectMapTest and ObjectIdTest. The numbers probably point to some outside checklist. Nothing in the code ties them to anything, so they are noise. Where a comment is only the label, I delete the whole line. Where the label comes before useful text, I keep the text and drop only the prefix. That covers "one VO through the normal, hard, hard-with-ext/ms/cover and unverified writers" here, and the note about CaseObjectId and AnalysisRuleID in ObjectIdTest.

I could instead rename the labels or turn them into javadoc. But the method names already say what each test checks, so plain removal is enough. No test logic or assertion changes, and I touch only comments. The tests should compile and behave exactly as before. I still need to search the project for any other remaining labels of this form.